In the shop setup and teardown, the loops that fill the prop and gift containers and free the props go through throwaway local variables (prop, gift) that add nothing. I want them tidied so each element is handled directly, with behaviour unchanged. The same cleanup belongs in the level's gift setup.

GameShop's initialisation declares a Prop and an ItemGift local outside its loops. Each pass assigns a new Prop(PropData.orderId[i]) or new ItemGift(i) to that local and then adds it to sellContain or giftContain. The release loop does the same thing: it pulls sellContain.elementAt(i) into a local only to call free() on it. Those locals are never read again, so they are only noise. Passing the constructed object straight to addElement, and calling free() directly on elementAt(i), does the same work in the same order. GameLevel's two-gift loop gets the same treatment to stay consistent.

Nothing else changes. The shop still fills four entries in each container, and the comments about the propXY and bagXY row limits still hold. The teardown still frees every Prop before removeAllElements. No other code reads those locals. A test only needs to confirm that both containers hold the same elements as before and that free() still runs on every sold prop.